Several presenters build a network request by creating a request object only through a weak reference and then reading it back with get(). The garbage collector may clear it in between, so get() returns null and the presenter crashes intermittently. Requests should always be built reliably.

In LoginPresenter's image-code check, a new RequestContent is passed straight into a WeakReference, and only afterwards is wrPictureCode.get() assigned to requestContent. Between those two steps nothing holds the object strongly. A GC can clear the reference, get() returns null, and requestContent.addParam("checkImageCode") throws a NullPointerException. This fails rarely and at random, which makes it hard to reproduce.

The fix is to flip the order. I build the RequestContent into a local variable that holds it strongly first, then wrap that local in the WeakReference. The local keeps the object alive for as long as the call is being built. I keep the weak reference in case something later reads it; whether anything does still needs a check. Dropping it altogether would be cleaner but is a wider change. The same pattern exists in RegisterPresenter, TaobaoPrestener, ResetPasswordPresenter and other presenters, so each gets the same reordering. A test can only check that requestContent is non-null and that checkImageCode receives the "checkImageCode" param. The race itself cannot be forced reliably.